Call records can only be looked up through the paged query by merchant and customer phone numbers. Other parts of the system hold call record numbers, for example follow-up records that reference calls. They need to fetch those records directly by number, which the data layer cannot do today.

Right now CallRecordMapper only offers queryList and queryCount, which both take CallRecordQueryParams. The call service's recordList(List) overload receives call record numbers, and the paged query cannot filter on those. So I need a mapper method that takes a collection of nums and returns the matching CallRecord rows. Bending CallRecordQueryParams to carry nums would tangle the merchant/phone paging path with a plain lookup. A separate queryByNums with a @Param("nums") Collection fits the other mappers being touched alongside it, such as selectByNums and getNumsByMeetingIds.

An empty collection would produce a malformed IN clause. The service already returns an empty list early when the input is empty, so the mapper can assume a non-empty input. The matching XML statement, with a foreach over nums, still has to be written. I also need to decide whether it filters deleted rows, which needs a look at the table. A test should check that only the records with the given nums come back and that unknown nums are simply absent.